The player screen handles network trouble and camera switching badly. When the archive dates request or the live stream request fails, for example because the session ended after a sign-in on another device, nothing visible happens: the error is only logged and the dates progress dialog stays up. A camera with no archive dates makes the picker step fail instead of reporting that there are none. Requests still running keep going after the screen is closed. The drawer also marks the wrong camera, or none, after switching. The user should always see what happened and which camera is active.

In PlayerActivity, both getStream and the archive dates method build an Observable, subscribe on the io scheduler, observe on the main thread and subscribe with two lambdas. The subscriptions are thrown away, so nothing ties them to the activity's lifetime. The error lambdas only call LogUtils.LOGE. For the dates request a progress dialog is shown first, and only the success path dismisses it. A failed or refused request therefore leaves a spinner on screen and gives the user no message at all.

I'll keep the returned Subscription from each call in a single CompositeSubscription field and unsubscribe it in onDestroy before calling super. A composite fits because the activity fires several independent requests and drops them all together. Unsubscribing also means the error toast, which uses the activity as its context, never runs against a destroyed screen. In both error handlers I'll show a short toast with R.string.request_failed. In the dates handler I'll also dismiss the progress dialog first. TimePickerDialogFragment gets the same toast on its archive URL error, so the feedback is consistent across the player flow.

The dates success path takes dates.get(0) and dates.get(dates.size() - 1) as the picker's range ends, and an empty list makes get(0) throw. I don't want to add a separate "no dates" message here. The picker is meant to treat empty range ends as "no dates found", so I'll pad an empty list with one empty string. Both ends then come out empty and the existing picker path does the reporting. This mutates the list from the response, which is probably a mutable ArrayList from the converter. That is worth confirming, because an immutable list would throw on add.

The drawer check state has two bugs. The code that marks the active camera's item checked never records it in mPreviousItem, so after the first switch the original camera stays checked next to the new one. In the item-selected handler, the newly chosen item is set checkable but checked false, so the camera the user just picked is never marked. I'll record the initially checked item as mPreviousItem and set the chosen item to checked true. The existing code already unchecks the previous item and stores the new one.

Nearby fixes go with this. ArchiveUrl.isHttp calls equals on a field that can be null when a reply has no http link, so it needs a null guard. PlayerFragment should take neighbour links from the reply's own transport rather than always rtsp. Its completion listener should only move to the next segment for archive video with a non-empty next path, because a live stream ending would otherwise try to load an archive segment.

Tests should cover the following. When the archive dates request is refused after the session is replaced on another device, a toast appears and the spinner goes away. When a live stream completes, the same URI keeps playing. An http archive segment that completes moves on to the next http segment rather than an rtsp one. Checks on the drawer's checked items after switching cameras, and on an empty dates reply reaching the picker's "no dates" state, would pin down the rest.